The short-video parsing screens are hard to read and maintain. They save parse records with a bare numeric type, 0 for video and 1 for images, and that meaning lives only in comments. Each screen also holds its own copy of the save helper with the same raw default. On top of that there are throwaway local variables, an unused lambda parameter, and names such as `videoId` that really hold a whole record. I want the record type to read by its meaning everywhere it is set, and the small clutter cleaned up. Behaviour has to stay the same.

In the add-short-video dialog the image branch calls saveParserRecord with a literal 1, and the helper's `type` parameter defaults to 0. The only thing tying those numbers to "images" and "video" is a comment. MaterialGetFragment and DouyinUserHomeParseFragment each have their own saveParserRecord with the same `type: Int = 0` default, and MaterialGetFragment passes `type = 1` for images. If one screen drifts, records could get mixed up in history, so I'll replace the literals with named constants, TYPE_VIDEO and TYPE_IMAGES. They keep the values 0 and 1, so records already saved still read correctly. I'll also update the comments to name the constants.

I'm not merging the three saveParserRecord copies into one shared helper here. That is a bigger move with differing signatures: the dialog takes a MutableList and the fragments take a List. This change stays a rename and readability pass. Where the constants are declared, and whether every file that reads `type` uses them, still needs a look across the project. Any `== 1` check elsewhere should move to the same names.

The rest is cleanup that changes no behaviour:
- In toast2, chain `.show()` onto the builder instead of storing the toast in a local.
- Call ShortVideoParesHelper.requestVideoParseV2 directly rather than through a `videoParser` alias.
- Mark the unused `text` parameter in the asBottomList callback as `_`.
- In the fragments, rename `videoId` to `entity` and `str` to `input`, and inline the percentage string.

There is no new logic to test. A test worth having saves an image result and a video result through each screen's helper. It should check that the stored type equals TYPE_IMAGES or TYPE_VIDEO, and that those still equal 1 and 0.